In the pop-up question dialog, tapping the confirm button several times before the server replies sends the same answer several times. Each tap should produce only one submission, and the user should be able to confirm again once the reply has come back.

Right now submitAnswer builds the answer model and calls ExamApi.submitSingleQuestionAnswer without showing any loading indicator. Nothing stops sureButton from being tapped again while the request is in flight, so every tap sends another request. The existing comment already notes this. The simplest guard is to disable sureButton just before the call and re-enable it at the top of handleSubmitResult. Re-enabling there, before the check for code 200, means it happens on both success and error replies. I am choosing this over adding a loading dialog or an in-flight boolean because the button itself is the source of the repeat taps. Disabling it also gives the user some visual feedback.

I do need to check whether the handler ever drops a reply without routing it to handleSubmitResult, for example on a network failure or timeout. If it does, the button would stay disabled and the dialog would be stuck, so those paths probably need to re-enable it too. The comment should be updated to describe the new behaviour. A test should tap confirm twice quickly and assert only one submission is sent. It should also assert the button is enabled again after a result arrives, on both the 200 path and a non-200 path.